The forum statistics and forum account fragment tests each carry their own private reflection helper for reading the fragment's `loadTask` field. The two copies have already drifted apart: one returns a typed `BaseAsyncTask` and wraps reflection errors, the other returns a plain `Object` and throws checked exceptions. The account test also spells out the fragment lookup inline several times. I want one shared way for tests to read a fragment's current load task, so both tests use the same behaviour, same typing and same error handling, and future fragment tests don't copy it a third time.

Today `ForumStatisticsFragmentTest` has a private `loadTask()` that reads `ForumStatisticsFragment.class`'s declared `loadTask` field off `fragment()`. It casts the result to `BaseAsyncTask` and turns any `ReflectiveOperationException` into an `AssertionError`. `ForumAccountFragmentTest` does the same against `ForumAccountFragment.class`, but it returns `Object`, declares `throws Exception`, and does its own `findFragmentById(android.R.id.content)` lookup. The tests in both files check the same things: one refresh replaces a finished task, a second refresh keeps the running one, and result code 111 starts a new one.

The shared `Screens` class already holds static helpers such as `openForum`, `rows` and `tap`, so a static `loadTask(Fragment)` belongs there. I'll take the `Fragment` as a parameter rather than have `Screens` locate it. Each test already knows how it finds its fragment: the statistics test has a typed `fragment()`. The account test can get a small `fragment()` returning the support `Fragment`, and its inline `onActivityResult` calls can use that too. The helper uses `fragment.getClass().getDeclaredField("loadTask")` instead of a fixed class. One catch: `getDeclaredField` only searches the runtime class. If a fragment ever inherits `loadTask` from a superclass, the lookup fails with an `AssertionError`. Both fragments here probably declare the field themselves, since the old code looked it up on them directly, but that's worth confirming.

Following the statistics version, the helper returns `BaseAsyncTask` and wraps reflection failures in `AssertionError`. The account test's `Object` locals become `BaseAsyncTask`, which needs that import. The `java.lang.reflect.Field` imports leave both test files and move into `Screens`, along with imports for `Fragment` and `BaseAsyncTask`. Separately, `ForumSessionStore.loadConfig` calls `answer.getJSONObject("data")` twice; I'll read it once into a local. That is a small tidy-up with no change in behaviour.

No new test is needed. The existing refresh and result-111 tests, and the `waitFor` on the load task reaching `FINISHED`, should pass unchanged through the shared helper. The `assertSame` and `assertNotSame` checks still compare task identity, as before.